The exit screen's code is hard to read and maintain. It passes bare numbers where the Android framework already has named constants: a fullscreen window flag and a "cancelled" activity result. It casts every view lookup needlessly, and it uses throwaway names like `paramBundle`, `llm`, `z`, `ad_view`, `datss`, `Yes` and `No`. Readers have to rely on comments to decode what each value means. I want this screen to read clearly, in line with the sibling activities getting the same treatment, and to behave exactly as it does today. That includes which result it hands back to the main screen.

Right now `mixExitActivity.onCreate` calls `getWindow().setFlags(1024, 1024)` to hide the status bar. Two click handlers call `setResult(0)` before `finish()`: the `tvNo` handler and the dialog's `Yes` button, which wraps `btnCancle`. A comment has to explain that 0 means RESULT_CANCELED and that `mixMainAcitivity` only closes itself on RESULT_OK. Every `findViewById` result is cast explicitly, both on the activity and on the dialog. Several locals and parameters carry names that say nothing: `paramBundle`, `llm`, `datss`, the `boolean z` in `onRequestDisallowInterceptTouchEvent`, `ad_view`, the one-use `link` string, and the capitalised `Yes`/`No` buttons.

Nothing here is broken. The problem is that the meaning lives in comments instead of in the code. If someone edits the number and forgets the comment, the two drift apart. The main activity's `onActivityResult` is also moving from `-1` to `RESULT_OK`. So the exit screen should say `RESULT_CANCELED` by name, and the contract between the two screens then reads the same on both sides.

I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a `WindowManager` import, and the inherited `RESULT_CANCELED`. Their values are exactly 1024 and 0, so behaviour doesn't move. I could add local constants or a shared helper for the fullscreen call instead. But the framework names are already what the comments point to, and the sibling activities (`mixPatternActivity`, `mixOfflinePlayerActivity`, `mixMainAcitivity`) use the framework constants directly, so I'll follow them. Dropping the casts relies on the generic `findViewById` on both `Activity` and `Dialog`. The project's compile SDK probably already provides this, since the other activities drop casts the same way, but I'll confirm the dialog call compiles. The `getPackageName()` call moves inline into the Play Store URL in the `ActivityNotFoundException` fallback. It is the same value, so nothing changes there.

On renames, I'll go with `savedInstanceState`, `layoutManager`, `appsPanel` for the `datss` layout, `disallowIntercept`, `adView` in the rating dialog, and `noButton`/`yesButton`. The dialog's `adView` lives in a different method from the one in `onCreate`, so the names don't clash. `appsPanel` is a local in `onCreate`, and any later use of it in that method must be renamed too, or it won't compile.

One trap is that the button names already invert the view ids: `yesButton` wraps `btnCancle` and `noButton` wraps `btnExit`. I'm keeping that mapping exactly, with `yesButton` still dismissing and returning RESULT_CANCELED, and `noButton` still calling `finishAffinity`. I'm only updating the comments so they name the new variables. Swapping ids or behaviour would be a separate, user-visible change. The resource ids themselves, `datss`, `aarea`, `icn` and `btnCancle`, stay as they are, because renaming them would touch the layouts.

Since this is meant to be behaviour-neutral, a test should pin down that the `tvNo` button and the dialog's `btnCancle` button both finish the screen with RESULT_CANCELED, and that `mixMainAcitivity` stays open afterwards. It should also check that only a RESULT_OK with request code 100 closes the main screen. It's worth asserting that the window has the fullscreen flag set after creation, and that the `btnExit` path still calls `finishAffinity`. The compile itself covers the cast removal and the renames.